In the sprite loader, the per-sprite values that say how many frames an image holds across and down sit in locals called spriteWidth and spriteHeight. Anyone reading them assumes pixel sizes, and only a comment warns that they are frame counts which createSprite turns into pixel frame sizes. That invites mistakes whenever someone adds or edits a sprite entry. The locals should carry names that plainly mean frame counts, matching how createSprite treats them, and the comment should say so briefly. Which images load, with how many frames, must not change.

Today loadSprite picks an image path and two integers for each sprite index in a long switch, then calls createImage and createSprite, but only when the path is set and the slot in resSprs is still empty. The two integers are declared as spriteWidth and spriteHeight, both starting at 1. Every case sets them to small numbers, such as 6 and 1 for the left and right player strips, 8 and 1 for serve and forehand, 7 and 1 for backhand, and 3 and 3 for the window sprite. These are clearly counts of frames laid out in the sheet, not pixel dimensions. The doc comment above the method exists only to warn about this.

The trouble is that the names contradict what the values mean, and a comment is the only guard. Someone adding a sprite could easily write the pixel width of a frame into spriteWidth, and createSprite would then divide the image into far too many frames. The comment says createSprite derives pixel frame sizes from the image dimensions, so it already treats these values as counts. I think its parameters are probably named cntX and cntY. I still need to open createSprite and check its signature, so that the local names match its parameters exactly and the comment can honestly say "as in createSprite".

I could keep the old names and make the comment louder, or pick longer names such as framesAcross and framesDown. A louder comment leaves the misleading identifiers in every case of the switch, which is where people actually edit. Longer names would read well, but they would differ from the names createSprite uses, so a reader moving between the two methods would have to map one pair onto the other. Reusing cntX and cntY keeps the caller and the callee in the same words. The comment then shrinks to one sentence saying the values are frame counts across and down.

Behaviour has to stay identical. Both locals still start at 1, and a sprite index that matches no case leaves imgPath null and nothing is built, as before. Each case keeps its exact numbers, including the 3 by 3 window sheet, which is the only entry with more than one row. The cases for the four court backgrounds, the topic, the selected and unselected items and the window still call Image.setImageConfig with ARGB_8888 before they set the path. The code after the switch still restores the default format on every path. The guard on a null imgPath and an empty resSprs slot stays as it is, so an image that fails to load still leaves the slot null and is tried again on the next call.

The rename is confined to this one method. The locals are not visible anywhere else, so no other code in the file or the project needs to change. The only dependency is the createSprite call, which takes the renamed values in the same positions. I'll search the method afterwards to be sure no spriteWidth or spriteHeight remains. A leftover name would not compile anyway, since the declarations go away.

Because nothing functional changes, a test should pin down the existing results rather than anything new. For each sprite index, loading should give a sprite whose frame count matches the numbers in its case: six frames for the left and right strips, eight for serve and forehand, seven for backhand, two for the ball, and nine for the window. A second call on an index that already loaded should return the same object in resSprs and not rebuild it. Where a fake image loader is practical, a failed load should leave the slot null so that a later call tries again.